The card dialogs set their OK and Cancel text colours through an unclear helper, `d.g.d.a.a`, that says nothing about what it does and may not resolve against the support library we build with. Use the library's named colour lookup instead, with the same colours on screen as before.

Today `CardInputDialog` sets `mTextOk` and `mTextCancel` colours with `d.g.d.a.a(context, id)`. The id is the builder's `okColor` or `cancelColor`, or `R.color.primary` and `R.color.gray_btn_bg_color` when the builder value is zero. The name is unclear, but its use suggests it turns a colour resource id into a colour int for the context. AndroidX's `ContextCompat.getColor` does exactly that and states it plainly, so I am swapping the call. I am leaving the zero-means-unset fallback and the text and hint handling alone. I use the fully qualified `androidx.core.content.ContextCompat` so I don't have to touch the imports.

The same unclear calls appear elsewhere and need the same treatment. `CardTextDialog` has them, with `R.color.md_blue_800` as its Cancel default. `NumberViewFactory` uses `ContextCompat.a`. The view bindings use `Utils.b`, and `MainDrawer` builds its drawer with single-letter methods. Any other helpers like these still need a look. A test should show that a dialog with unset colours gets the primary and gray defaults, and that colours set on the builder are the ones applied.